The Lottie view extension in our components package is close to unreadable and will not build against the public APIs of the libraries it uses. Its logging, SVG loading and image loading go through short, unclear names. It sets fields directly on OkHttp's client builder and pulls the response body through opaque accessor chains. I want the class written against the documented APIs of OkHttp, Timber, Sharp and Universal Image Loader, with the same behaviour as today. That means the same failure logging, the same HTTP cache, SVGs landing on image views or as backgrounds, and disk-cached, EXIF-aware image display.

The class does three things. It wires a failure listener that prints the stack trace and logs the URL under the class's simple name through a logger reached as `a.a(...).a(...)`. It fetches an SVG over OkHttp and puts it on a view. It loads a raster image into itself with an options builder whose flags are set as `builder.i` and `builder.m`. Every one of these uses unclear single-letter types and fields. The OkHttp part assigns `b.cache` as a field and calls `new OkHttpClient(b)`. It also reads the body as `response.h.c().I0()`. None of that is the public OkHttp surface, so the class is tied to internals and can't be maintained or built normally.

The SVG branch is where most of the logic is. It parses the stream and calls some helper on the view first, probably to force a software layer, because picture drawables need one. Then it builds a picture drawable. It sets the drawable's bounds by truncating left and top and taking the ceiling of right and bottom, so fractional edges aren't clipped. Next it checks whether it is already on the main looper. If so, it sets the drawable directly. If not, it posts to the view. ImageViews get the drawable as their image and everything else gets it as a background. That is a lot of hand-written work that Sharp already does.

So I plan to replace the whole branch with `Sharp.loadInputStream(is).into(view)`. I'm relying on Sharp to pick image versus background, handle the layer type and post to the view when called off the main thread. I'll reword the comment above the enqueue to say that Sharp posts the drawable to the view. I won't keep the explicit bounds rounding. I'd rather trust the library than keep a half-copy of its internals next to it, but the test should check that the drawable actually arrives. Reading the body becomes `response.body().byteStream()`, and `is.close()` stays after the call. The Looper and RectF imports are no longer needed.

OkHttp gets the builder API. `b.cache(new Cache(context.getCacheDir(), 10383360L))` replaces the field write, and `b.build()` replaces the constructor. The cache size and the lazy, one-time creation of `httpClient` stay as they are. The failure log becomes `Timber.tag(LottieAnimationViewExtension.class.getSimpleName()).d(...)` with the same format string. That picks debug level, which I'll want to confirm matches how the old call logged. In `loadImageFromUrl`, the two flags become `cacheOnDisk(true)` and `considerExifParams(true)`. The display goes through `ImageLoader.getInstance().displayImage(filePath, this, options)`. I'm assuming those are the two flags the old fields meant. That assumption needs checking against the library before I rely on it.

There are a few edge cases. A null body would throw at `byteStream()`, so I need to decide whether a guard is worth it. The `view != null` check stays. `ImageLoader.getInstance()` has to be initialised somewhere at app startup or the display call will fail. That wiring may live in other files and still needs a look.

A test should pin down the behaviour rather than the library calls. I'd serve a small SVG from a local HTTP server and load it into an ImageView, then idle the main looper. The ImageView should end up holding a PictureDrawable. The same load into a plain view should set its background instead. The fetch runs on an OkHttp worker thread, so the test has to wait for the callback before it idles the looper.